Our builder and callback blocks, such as AccountDetailsArgsConfigurer, extend a local LambdaBase, implement a local SingleArgBlock interface and return KotlinUnit.UNIT. Kotlin callers expect real kotlin Function1 values returning Unit. These blocks should be passable directly wherever Kotlin code takes a one-argument function.

Today AccountDetailsArgsConfigurer extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to AccountDetailsScreenArgs.ParcelBuilder, calls configure, and returns KotlinUnit.UNIT. Kotlin APIs that take a builder lambda want a kotlin.jvm.functions.Function1. Those APIs probably compare or use the result as kotlin.Unit, so the local types don't satisfy them. The same pattern repeats across many siblings: AccountListSubmitter, CoroutineLauncher, AmountConfigurer, ConversationsRequestConfigurator and others. They all need the same treatment.

I'll have the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'll import Intrinsics as well, for the null checks on the @NotNull parameters. I prefer this to wrapping each block in an adapter, because the classes are already shaped like compiled Kotlin lambdas. The Lambda constructor takes an arity, so the super call probably needs to pass 1, and that needs a look. LambdaBase, SingleArgBlock and KotlinUnit may become unused once every file moves over. A test should pass the configurer where a Function1 is expected and assert that invoke returns Unit.INSTANCE and fills the builder.